The payment SDK has misspelled method names that make the code harder to read and search. The public fragment-switching method on PayActivity is spelled "changeFrament", and the credit-card request helper in PaymentF is spelled "doCreitRequest". Anyone looking for "fragment" or "credit" won't find these, and the typos spread to every caller and to the doc comments. Both names should be spelled correctly throughout, in code and comments alike. Screen flow, flags, and request behaviour should not change.

PayActivity exposes changeFrament(int flag, Fragment fragment). It hides the current fragment, adds the new one tagged with the flag, and pushes the previous actionFlag onto the back stack. HomeF calls it for several payment screens, and PaymentF calls it after a successful bank or credit request. PaymentF also has a private doCreitRequest that runs the credit-card request on a worker thread and, on success, stores VALIDTHRU and CVV2 and moves on with flag 22. The only problem is spelling. Nothing behaves wrongly.

The fix is to rename both methods to changeFragment and doCreditRequest and update every call site and comment in the same change. I'm choosing not to keep the old name as a deprecated alias that forwards to the new one. changeFrament is public, but it lives on an internal activity, so the direct calls should be all there is. doCreitRequest is private, so only PaymentF is affected. In PaymentF that means the class comment, the submit branch that picks between doBankRequest and the credit path, the method declaration itself, and the two changeFrament calls that pass 11 and 22. In HomeF it means the calls with flags 3, 4, 7, 1 or 2, and 8. PayActivity's class comment mentions the method too. I still need to check the rest of the project for other callers or reflective lookups by name.

Arguments, flags, and bodies all stay exactly as they are. The compiler is the main check, since any missed call site will fail to build. A quick manual run through a debit and a credit payment should confirm the same screens appear and that back navigation still works.